The splash screen's native-ad listener is written against cryptic single-letter ad types and methods (j_2, j_2.a, a()), so it is unclear what it implements or what it calls. It should use the readable Google Mobile Ads native-ad types and behave exactly as before: keep the newest loaded ad and destroy the previous one.

Today NativeAdListener implements j_2.a and overrides a(j_2 ad). When a new ad arrives, it calls a() on the ad already held in activity.adController, then stores the new one. The class comment says that a() destroys the ad, but the name does not show that. Splash2Activity is moving to UnifiedNativeAd, and its adController field becomes that type. So this listener has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded, and call destroy(). Otherwise its assignment to adController will not type-check.

I keep the logic unchanged: there is a null check on the first load, and the old ad is destroyed before it is replaced. The exit-dialog listener on BackActivity gets the same treatment, so the two stay parallel. A test should pin down two things. A second load destroys the first ad exactly once. A first load with no prior ad only stores the new ad.